The select-message screen no longer builds. Shared modules have been reorganized: the message group detail screen moved into the provider app's patient_manager.message package, the API callback and response types now sit in one api package, the toast helper was renamed, and the recycler holder is no longer nested inside RecyclerAdapter. This fragment still uses the old locations and names. It should compile again and behave exactly as before.

SelectMessageFragment pages through sent message groups. The select view toggles a single selection, and the rest of the row opens the detail screen. On confirm, if nothing is selected, it shows a please_select_message toast and returns. Otherwise it sends back the chosen group. The fragment still imports MessageGroupDetailFragment from com.module.common.ui.fragment, ApiResponse from net, ApiCallback from callback, and ToastUtil from util. It also types its bind callback as RecyclerAdapter.RecyclerHolder. None of those match the reorganized modules, so the file fails to compile.

Sibling fragments being migrated the same way use the same mapping. MessageGroupDetailFragment now comes from com.aldenex.medical.provider.patient_manager.message. ApiResponse and ApiCallback come from api. ToastUtil becomes com.module.util.ToastUtils, still called as show(context, text). RecyclerHolder is the top-level com.module.common.RecyclerHolder. I retarget the imports, change bindItem's parameter type, and switch the toast call. I leave RecyclerAdapter imported, since the adapter itself is still used.

This is a rename only. The selection toggle, the detail navigation and the empty-selection guard stay as they are. I still need to check that the relocated MessageGroupDetailFragment keeps the same argument or launch contract this fragment relies on. The check that matters most is a compiling build. After that, a quick test should show that confirming with no selection still toasts and returns nothing, and that selecting one group returns its title.